The request callbacks in the ranking SDK's net package each build their params map and response handler as single-use locals, and each imports `ResponseHandler` only to type one of them. We want these call sites inlined and consistent, with request behaviour unchanged.

In `AccusationCallback`, the run path loads the `Account`, takes `API.commonParams()`, and builds an `AccusationParams` into a local that is used once in `putAll`. It then builds an `AccusationResponseHandler` into a local typed `ResponseHandler` that is used once in `sendRequest`. That local is the only reason the `API.ResponseHandler` import exists. The same pattern recurs in the ad, bind, me, support and chunk-upload callbacks. I want all of these inlined together so the request sites read the same way.

I'll pass `new AccusationParams(this, session)` straight to `putAll`, pass `new AccusationResponseHandler(this)` straight to `sendRequest`, and drop the now-unused import. Evaluation order stays the same except that the handler is now built after the URL is formatted: params merge before the request, and the handler is built just before the call. The URL and method argument 1 also stay the same. Because nothing observable changes, existing request tests should still pass. A test should check that the accusations request carries the merged common and accusation params and goes to the same endpoint.